The person-article adapters no longer compile against the updated QfModuleAdapter and ImageOptions APIs. The module base class and the image options builder have renamed their hooks and setters. The header and item adapters need to follow so the profile article list builds and renders avatars and thumbnails again.

PersonArticleHeaderAdapter overrides getData() and bindData(holder, pos, offsetTotal) from QfModuleAdapter. Its avatar is loaded through ImageOptions.Companion.centerCropBuilder(), using placeholderId and errorId with R.mipmap.icon_default_avatar. The base adapter now names these hooks getModuleData and onQfBindViewHolder, and the builder takes placeholder and error. The old @Override methods therefore probably no longer match anything in the base class, and the old builder calls no longer resolve. The fix is a straight rename. The bodies stay the same: the avatar still falls back to the default icon on both placeholder and error, and the title and post-count text are untouched.

PersonArticleItemAdapter needs the same two renames. Its setDefaultOptions() call also has to become build(). Other QfModuleAdapter subclasses elsewhere probably need the same treatment and should be checked. A test should confirm the header's avatar still shows the default icon when the URL is empty or fails to load.